The private helper in the driving activity that starts the trace client is called `intLBSTraceClient`, which reads like a typo for "init". Rename it so the name says what it does and reads clearly to maintainers. Trace behaviour must stay exactly as it is.

In the location callback, a successful fix calls `intLBSTraceClient`. That method gets the `LBSTraceClient` instance and calls `startTrace` with `traceStatusListener`. The "int" prefix looks like a typo for "init" and suggests something integer-related. I am renaming the method to `initLBSTraceClient` and updating its one call site in the success branch. The method is private, so no other class can call it, and no other file needs edits because of the rename.

The comment at the call site says this runs on every successful fix, including the fixes after the restart in onResume, so `startTrace` can be requested more than once with the same listener. Fixing that is out of scope here. I am keeping the body and the call timing exactly as they are. A test would only need to confirm that the activity compiles and that a successful fix still starts the trace.